Several views call setVisibility with raw integers such as 0 and 8, so readers have to remember the Android visibility codes. Explanatory comments were added to make up for this. The spinner in MessengerCodeView should use the named visibility constant, so the intent is clear and consistent with the other views.

In MessengerCodeView, when showProgress is true, the code shows the loading indicator by passing the literal 0 to setVisibility. It also fades profileImageView to 0.15 alpha. Behaviour is fine, because 0 is View.VISIBLE, but the bare number hides the intent. The same pattern turns up across many view classes, and several of them carry comments explaining that 0 means VISIBLE and 8 means GONE. I'm replacing the literal with View.VISIBLE. That needs an android.view.View import, since this file currently imports only FrameLayout, ImageView, ProgressBar and the like.

I could route this through a shared helper such as CommonHelpers.showView. That helper adds a null check the caller doesn't need here, and it would change the shape of the call. Using the constant directly keeps the call identical at runtime. The existing comment above the call already describes the spinner in words, so it can stay as it is. Nothing here is a behavioural change, so a test only needs to confirm that the indicator is VISIBLE and the alpha is 0.15 after a fetch starts with showProgress on.